The outpatient list loses data when a user scrolls to load more patients and then a delayed refresh hands the list back to the adapter. Only the most recently fetched page ends up in the list, and earlier pages disappear. The patient list should always hold every page loaded since the last refresh. The adapter should never share or change that same collection. Otherwise the list on screen jumps or shows incomplete patient data.

Right now `processData` writes each parsed page straight into the field `patientList`, replacing it every time, and then returns that same object. So after a load-more, the field holds only the newest page. The handler later calls `mAdapter.refreshData(patientList)`, which resets the adapter to that single page and drops everything loaded before. `onRefreshSuccess` and `onLoadMoreSuccess` are empty, so nothing builds up a running list. The list object returned to `CommonRefreshView` is also the same one the handler later passes to the adapter. That aliasing probably lets the adapter and the field change each other.

I'll make `processData` pure: it parses into a local list and returns it, without touching the field. The field is then managed by the callbacks whose meaning matches. `onRefreshSuccess` replaces it with a fresh list, and `onLoadMoreSuccess` appends. Both guard against a null list. I also set `patientList` up in `init`, next to `searchList`. That way the handler's `patientList.size()` log and any load-more before a refresh never hit a null. When handing data to the adapter, I'll pass a copy so the adapter never holds the field itself. I still need to check whether `refreshData` keeps the reference or copies it. Either way, the copy is cheap.

A test should cover three things. After a refresh plus two load-mores, `patientList` holds all three pages in order. A second refresh resets it to one page. A null or empty page changes nothing.